Error codes for local failures are bare integers (1, 2, 3, 4) repeated across the paging source, the repositories and the refresh-token flow. Anyone reading or handling a `LocalException` has to remember what each number means, and the values can drift between call sites. The meaning of each code should be readable at the point of use and defined once, without changing the code values that callers see today.

Right now `BasePagingSource` builds a `LocalException` with 2 for `UnknownHostException`, 1 for `NullPointerException`, 3 for other `IOException`s and 1 for anything else. The repository error mappers use the same 2/3/1 pattern, and `RefreshTokenFlow` emits 4 when the refresh token is empty. Nothing ties these numbers together, so the only thing documenting them is a log tag or a comment. I'll replace each literal with a named constant in `com.telnorio.ewano.core`: `UNKNOWN_HOST_EXCEPTION`, `IO_EXCEPTION`, `UNKNOWN_EXCEPTION`, `NULLPOINTEREXECPTION` and `EMPTY_TOKEN_EXCEPTION`. An enum would be cleaner, but `LocalException` takes an int code, and callers elsewhere probably compare against those ints. Top-level constants keep that working without touching the exception type.

The null-pointer case is a trap. The comment says it still maps to code 1, the same as the generic case. So `NULLPOINTEREXECPTION` has to stay 1, or whatever reads code 1 would change behavior. I'll keep it as its own name but give it the same value as `UNKNOWN_EXCEPTION`. The misspelling in that name is unfortunate, but it is what the call site uses. The `when` order must not change, with `UnknownHostException` before `IOException`. A test should map each exception type and assert the resulting codes are still 2, 1, 3 and 1, plus 4 for the empty-token path. The other files that still use raw codes need a look too.